In the list's click handler, the toast messages are shown with bare numeric durations, 1 and 0, instead of the named Toast duration constants. That works, but a reader cannot tell what the numbers mean, and the code does not follow the usual Android style. I want every toast here to use the named long or short duration, so the code reads clearly. The messages and the way they look and behave must not change at all.

Today, ItemClickListener calls Toast.makeText with literal integers as the duration argument. Two calls pass 1, for the missing YouTube app and the missing Tstore app. One passes 0, when the status-bar icon is removed after notificationManager.cancel(notificationId). In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So putting in the named constants gives the same behaviour and makes the intent plain.

I could wrap these calls in a helper, but that would be more change than the cleanup needs. The real problem is only the magic numbers. I map each literal straight across, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. The message strings, the getApplicationContext() context, the chained .show() and the branch logic all stay as they are.

There is no new behaviour to test, and a unit test over Toast durations adds little. The check that matters is that each mapping keeps the old value, which is easy to confirm by reading. Other classes in the project probably use the same numeric literals for toast durations. They still need a look so the style is the same everywhere, but that is outside this listener.